Our Robolectric tests repeat the same plumbing in many places. Reading private state means nesting ReflectionHelpers.getField calls, for example to get the current screen's cities, currentArea, or the player's life. The "open arcade from the main menu" and "find the level N play button" sequences are copied between test classes. This duplication makes the tests hard to read and easy to let drift apart. The wanted outcome is one shared way to walk a chain of private fields, and one shared way to do each of these common steps. Test behaviour should not change.

Right now CampaignTest digs into the app with nested ReflectionHelpers.getField calls. It reads currentScreen and then cities, currentArea, buttonPlayLevel and trophyLevel. SettingsTest has its own private varargs field(owner, path...) helper that does the same walk. It also re-creates the level-button lookup inline instead of calling CampaignTest.levelButton. The arcade entry sequence appears in GameTest, in MenuTest twice, and in SettingsTest: setting the level 5 ranking (not done in SettingsTest), tapping buttonPlay, then buttonPlayArcade. The cause is simply that the existing helpers weren't reused for these steps, so each test grew its own copy.

I'll move SettingsTest's field helper into GameTest as a package-level static generic method. The other helpers already live there, and SettingsTest can import it statically. In CampaignTest, levelButton and the currentArea/cities/trophy reads then become single calls. I'm keeping the generic return type so assignments like Object[] cities and AnimatedSprite trophy still infer with no casts. The (int) (Integer) casts on currentArea stay, because assertEquals is overloaded. GameTest.lives gets the same treatment. I'll split arcade() into arcade(Phone) so tests that already hold a phone can reuse it.

One thing to watch: MenuTest asserted getCurrentLevelID() == 999 after entering arcade. That check now depends on what arcade(Phone) verifies, so I should probably check that it still covers this. SettingsTest's arcade path also gains the ranking setData call that it didn't do before. That should be harmless, but it's worth a look. The existing tests are the spec here. They should pass unchanged, with the same scene IDs, currentArea values 2, 1 and 2, and level 11 loading.